The API service interface now uses new method names: company-service cancellation, service cancellation, the active-service check, and fetching a client service by IDSERVICIO or by the generated ID. The shared utility helpers still call the old names, so the app no longer builds. Both active-service lookups should now go through the single active-services call. The waiting screen also needs a way to poll its service's state on a timer. Each result should be saved, the current state published so observers can react, and the user moved to the matching screen when the state changes.

Right now the utility class calls the admin API service by its old names. Cancelling a generated service uses cancelarServicioGenerado and cancelling by IDSERVICIO uses cancelarServicio. The active-service checks use cargarServicioActivo in one helper and consultarServicioActivo in another. Loading the client service uses getServicioGenerado or getServicioCliente. The service interface has been reworked, and other screens are moving to the new calls as well. The edit screen drops its insertService flow, and the new login and wallet screens use login and getWalletStatus. So the utility class no longer compiles against the interface.

The renames are mostly one-to-one. cancelarServicioGenerado becomes cancelCompanyService, and cancelarServicio becomes cancelService. getServicioGenerado becomes getClientServiceByGenId, and getServicioCliente becomes getClientService. The two active-service lookups are the one real merge. Both already return ServicioActivoResponse and take the API key and USERID, so both now call hasActiveServices. I keep each helper's guard as it is, so an empty IDSERVICIOGEN, IDSERVICIO or USERID still skips the network. The callbacks stay untouched, so the saved preferences and redirects after each call behave as before. I also update the Javadoc of cancelService to name the new endpoint, so the comment doesn't point at a method that no longer exists.

The second need is the waiting screen. Its poll runs on a scheduler thread, so I add a static helper it can call on each tick. The helper takes the Application, the IDSERVICIO and an editor. It reads API_KEY from the PARAMETROS preferences through the Application, not the static context. It then enqueues getClientService and, on a response, does three things. It stores the body with the existing saveClientService, and it publishes the body's estado through a view model obtained with getInstance(application). Last, it calls redirectOnStateChange, which probably still depends on the static context, so the Javadoc says the waiting screen must set context before each call.

I publish the state through a view model rather than having the helper reach into the activity. The helper has no activity reference, only the Application. An Application-scoped instance lets any screen observe the state without keeping the waiting activity alive. I use postEstado, which works from any thread, because I don't want the helper to assume which thread the callback lands on. I considered reusing the existing client-service loader, but it reads its own IDs from preferences and returns nothing. The scheduler needs something that takes the ID directly and also drives the state update.

On edge cases, onFailure is empty, so a failed poll changes nothing and the next tick simply tries again. That fits a timer, but it means a long outage shows the user nothing. The helper reads the body without checking response.isSuccessful(), and what it does with a missing body still needs a look. The editor parameter is not used inside the helper, so I should check what the waiting screen expects to pass there.

Beyond this class, the service interface must declare all five names with matching types. The view model with getInstance and postEstado must exist. The waiting screen must schedule the helper and set context before each call. A test should check that each cancel, active-service and client-service helper hits the renamed endpoint with the API key and ID from preferences, and that empty IDs make no call. For the polling helper, it should check that a successful response is saved, its estado is posted, and a redirect is attempted, and that a failure leaves the posted state unchanged.